The personal-details sign-up screen no longer builds. The login view model's observable fields and actions, the screen's layout binding, the shared utility helper, the referral and toolbar include views, and the user-identification analytics call have all moved to new names and packages. The fragment still points at the old ones. It needs to compile against the current APIs while keeping its behaviour exactly as before: sign-up, opt-in toggles, the referral hand-off, cart transfer, navigation by source, and the user identification after sign-up. This screen is part of the sign-up path.

The fragment gets a LoginViewModel from the Dagger factory and wires two long-lived observers with observeForever. One handles cart and UI events: text changes trigger input collection, and a positive cart count moves the basket to the new user. The other handles the sign-up response. Both callbacks read the LiveData's current value rather than the callback argument. onDestroyView sets both values to null, so a stale event is not replayed when the view comes back. The SMS and email opt-ins are integer fields that toggle between 0 (opted in) and 8. The referral include has its own title, description, code field and status button, and the toolbar has a header text and a back image.

None of this compiles any more. The view model's LiveData fields and methods have new names. The generated binding class and its include children now expose different view IDs. The utility object has a new name. The old tracking wrapper for identifying the user is gone, and the analytics SDK helper is called directly. The same migration is going through other screens too, such as the event cart and e-card confirmation fragments, where binding and loader calls are being renamed in the same way.

I'll remap every reference one-to-one in the fragment rather than add alias properties on the view model or a shim for the old tracker. Aliases would keep two names alive for the same state, and the other screens are already moving to the new names. Some of the new names are unclear, such as counterField1/counterField2 for the SMS and email opt-ins, textField6 for the user ID and textField8 for the referral code. So I have to map them by what the old field held, not by any likeness in name. Some action mappings need checking against the view model before I trust them. I am assuming cartObserve replaces onSignUpSuccess, cartCountObserve replaces navigateToSource for the BANNER_DETAIL_PAGE/MY_EVENTS/STORE and PAY/PROFILE branches, and clearUserIdentity replaces onFlowComplete. I still need to confirm in the view model that each does the same work. The same goes for fetchCartForUser in place of setUserLoginId, and registerOtpDispatch in place of updateUserDetails.

There are a few call-shape differences. The text-watcher setup took the three edit texts as separate arguments, but checkFieldsFilledObserve takes an array, so I wrap them in arrayOf. For the binding's view model I call setViewModel explicitly, as EventCartFragment now does. The user identification still sits behind the isAdded guard, because requireContext throws when the fragment is detached.

The behavioural details must not drift. The null-value early return has to stay in both observers. The hasObservers check in onViewCreated must still decide between removing observers and registering new ones on the renamed fields, so events are not handled twice. The opt-in maths stays the same: 0 means "Yes" or subscribed, and a null start becomes 0 on the first tap. The `data as Int > 0` cast and the "null" string from a missing access token are unchanged. The date of birth is still reformatted from dd/MM/yy to yyyy-MM-dd and encrypted before it is sent.

A test should cover three flows. First, the sign-up success path for each source: the basket-transfer call fires with the stored basket ID when the cart count is positive, and the source-specific navigation action fires otherwise. Second, tapping the SMS and email rows flips the opt-in fields between 0 and 8, and the analytics text follows them. Third, a referral result fills the code field, shows both referral views, sets the status button to "code applied" and stores the code on the view model. It should also check that after onDestroyView both event LiveData values are null and a recreated view does not reprocess the old event.